The "My" screens (customer center, refund write, FAQ, notice, event, style and others) extend several per-feature base activities. These bases name the same hooks differently: getLayoutId versus getLayoutResId, getScreenTitle versus getTitleText. Every screen should share one base with one set of hook names, so new screens are simpler to write.

MyCustomerActivity extends MyCustomerBaseActivity and overrides getLayoutId to return scaleup_activity_my_customer. Sibling screens are inconsistent. Some use MyNoticeBaseActivity or MyEventBaseActivity. Some override getLayoutResId, and titles come from getScreenTitle, getScreenName or getTitleText. One cause is the parallel per-feature bases, each with its own naming, but screens that already extend MyBaseActivity also use different hook names. I will move the customer screen onto MyBaseActivity, which lives in the my.base package, and override its content hook, getContentLayoutId. The click handling and loginChecker can stay as they are.

I could keep the feature bases as thin subclasses, but that keeps the naming drift alive. Instead, the other screens move together onto the same hook names: getTitleText, getTabItems, selectTabByTitle and resetAdapter. It still needs checking whether anything MyCustomerBaseActivity supplied, such as title handling, must now live in this class. MyNoticeActivity's resetAdapter still calls super.reattachAdapter and needs a look. A test should confirm that the customer screen inflates scaleup_activity_my_customer and that each button still reaches onClick.